Our popup classes pass hard-coded integers to data binding, such as 34 for the popup's data holder. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. Variables then bind to the wrong slot or fail silently. Binding should stay correct across such layout changes.

WarehouseNoticePopup inflates popup_notice_way and calls setVariable(34, dataHolder). The 34 only means "the popup variable" because of how the data binding generator happens to number variables in the current build. Adding a layout variable anywhere in the module can renumber them. setVariable then returns false or puts the holder into the wrong variable, and nothing fails at compile time. The fix is to reference the generated constant BR.popup, which tracks the name instead of the position. That needs the com.dradavel.cabinetManage.BR import. I prefer this over a typed generated setter. It keeps the call shape identical across all the popups, including those that pass an id into BaseMultiAdapter.

The same literal appears in the other popups, so each one switches to BR.popup. Adapter item ids also move: 27 becomes BR.model and 8 becomes BR.bean. For each literal I still need to confirm which variable name it currently maps to. I also need to confirm that every affected layout actually declares a variable with that name. A test should check that setVariable returns true for BR.popup on popup_notice_way's binding.